The device slider and cell code uses names that mislead readers. The flag that picks the video icon over the monitor icon is called a "recording" or "video on" state, but callers actually pass whether the device is online. In the cell, the flag that opens or closes the slider is also called "recording", when it really means the cell is selected. The literals are unclear too. I want names that say what each value means, and I want no change in behaviour, so the next person working on this code is not misled.

In DeviceSlider, setState takes a third parameter, showRecording, and stores it in isVideoOn. That field only picks between ic_video_ing and ic_monitor when the slider can interact. DeviceCell.updateState passes its showPinger argument into that slot. Its separate showRecording argument decides between showImmediately and closeImmediately and feeds updateLock. A comment even has to explain that the "recording" flag stands for whether the slider is open. So one word covers two unrelated meanings. I rename the slider's parameter and field to online/deviceOnline. In the cell I rename showPinger to online and showRecording to selected, and the comment becomes a short note that a selected cell has its slider open. Positions and types stay the same, so callers of updateState still compile, but I should look at them to make sure the argument order already matches those meanings.

In openAnimated, the parameter all becomes force, and the comment is updated to match. The condition stays exactly force || !recordingVisible. A few literals also get tidier. setVisibility(0) becomes VISIBLE, which is the same value. The (float) cast on sliderOffset goes, because int widens to float implicitly. The (AttributeSet)null cast in the DeviceCell constructor goes, which still resolves to the two-argument constructor. Nearby, Device.updateStatus gets a clearer parameter name, presence. In DevicesFragment, showEmptyList is renamed showList, since it actually shows the list and hides the empty view.

Nothing here should change behaviour. A test should check that setState with online true and interaction enabled shows ic_video_ing, and that false shows ic_monitor. It should also check that updateState with selected true leaves the slider shown and false closes it, and that openAnimated(false) only replays the animation when the recording view is hidden.